The bank account accessor `getId2()` has an unclear name. It actually returns the raw id string that `updateItemByUuid` matches rows on. Callers can't tell what it means. Give it a name that says it is the account's UUID, so the list fragment, the adapter and the view model read clearly and stay consistent.

In `BankAccountBase`, `getId2()` returns the `id` field. Its doc comment already calls this the raw id string that `updateItemByUuid` matches rows on. The name says none of that. It gets used in a few places. `BankAccountsListFragment` puts it into the "id" argument of the bundle for both the turnover-opening path and the contact-setup path. `BankAccountsAdapter.updateItemByUuid` compares it against the incoming uuid. `BankAccountsViewModel` sends it in the refresh `Progress` message. I'll rename the accessor to `getUuid()` so it matches the adapter method and the parameter name. Keeping `getId2` as a deprecated alias isn't worth it, because every caller is easy to update together.

This is a pure rename. The method still returns the same `id` field, so the bundle keys, the `readonly` flag and the adapter matching stay the same. In this file only the two bundle-building call sites change. I'll search the project for any other `getId2` callers, because the build breaks if one is missed. A test should check that the refresh message's uuid still finds the right adapter row, and that the "id" bundle argument carries the account's id.